The Easter egg settings screen still sends profile updates as plain strings. The user-profile update call now takes structured JSON Patch operations, so the screen's profile update helper has to send that form too. This keeps the debug screen compiling and its profile edits working.

In EasterEggActivity, updateProfile takes profileParams as an ArrayList<String>. It gets the userContext from GarvaToApplication.instance.appContext and passes the list straight to userContext.updateProfile, subscribing on Schedulers.io(). Elsewhere, JsonPatchModel from com.melnevex.garvato.services.model is being brought in for profile updates, so userContext.updateProfile probably now expects a list of those patch models. A raw string list would then no longer type-check. I'll change the parameter type to ArrayList<JsonPatchModel> and add the import. The body stays the same because it only forwards the list.

I could convert strings to patch models inside this helper instead. But that would hide the structure from callers and duplicate parsing logic, so I'll change the signature. Every caller inside this activity that builds the list still needs a look, since each one has to construct JsonPatchModel entries now. A test should confirm that a patch list passed to updateProfile reaches userContext.updateProfile unchanged.